In the home screen's activity-result handler, the QR-scan branch stores the scanned text and the extracted device code in variables called str1 and str2. Those names say nothing about what they hold, so readers have to trace the calls to follow the binding flow. Rename them to say what they hold, with no change in behaviour.

Today onActivityResult switches on resultCode. In the scan branch it reads the "code" extra from the intent into str1 and pulls the "code" query parameter out of it into str2. It then checks that the "add_state" parameter equals "1". If not, it shows the discern_QRCode_failed toast. If so, it starts BindCloudShoesActivity with str2 passed as the "uuid" extra, using request code 101. The logic is fine; only the names hide intent. str1 is the raw scan result and str2 is the device uuid that gets forwarded, so I'll call them scanResult and uuid.

The uuid name matches the extra key it feeds, which makes the handoff obvious. Both variables are local, so renaming them touches only this method. I still need to check that str1 isn't used in a later case branch, since it is declared before the switch. Nothing else changes: the null-intent assumption, the "1" comparison and the 101 request code stay as they are. A test would confirm the same uuid extra reaches the binding screen and that a failed add_state still shows the toast.